In FileListTask, the file-listing code calls toString() on the result of File.getName(), which is already a String. The redundant calls clutter the filter that hides dot-files and the "send" entry, and they clutter the naming of each ChildFiles item. They should be removed so the code reads plainly. Listing behaviour must not change at all.

The listing code runs in two places. One is the nested loop over fl, and the other is the loop over wholelist. Both skip any child whose name starts with "." or whose lowercased name equals "send". Both then fill a ChildFiles with the name, a false selected flag, the absolute path and, in the second loop, the last-modified time. In both filter conditions and in the second loop's setName call, getName() is followed by toString(). Since getName() returns a String and String.toString() returns the same object, the call does nothing. The same is true of the local fileName, which the later extension parsing uses. I am dropping the calls at each spot instead of caching the name in a local per iteration. A local would make the edit larger than this cleanup needs, and the conditions read fine as they are.

Nothing should change in behaviour. Null handling stays the same because getName() does not return null for an existing File, and toLowerCase() still uses the default locale as before. The filter condition and the setter calls are otherwise untouched. A quick check is useful: list a directory that holds a hidden file, a "Send" folder and a file with no dot in its name. Then confirm the same entries appear with the same names as before.